The stanza protobuf serialization and parsing code uses bare field numbers such as 2, 7 and 8. Readers can't tell which field is meant, and a mismatch with the schema is easy to miss. Field access should be self-describing and tied to the per-stanza schema definitions, with identical wire output.

Right now IQ.toProtoBuf builds an IQ_STANZA protobuf, calls setStanzaFields, then writes the type ordinal into field 2. It writes the extension protobuf into field 7 when one exists, and the rmq2 id into field 8 when it is non-null. Nothing at these call sites says what those numbers mean. Message, Presence, DataMessage and the parser repeat the same pattern with different numbers per stanza type, so a wrong number would go unnoticed. I'll use the named constants from the generated proto classes: IqStanza.TYPE, EXTENSION and PERSISTENT_ID here, plus the matching classes for the other stanzas. Hardcoding local constants would just duplicate the schema.

The main edge case is that the wire format must not change. Each constant has to equal the number it replaces, which is 2, 7 and 8 for IQ, and I still need to confirm those values in IqStanza. The conditional logic and the ordering stay the same. A test should serialize an IQ with and without an extension and rmq2 id, then assert which field tags are present and what they hold.